The click listener that handles the notice, link, WeChat, power-manager and settings branches pulls its text from one shared encoded string table. Today each string goes through a different helper, and those helpers sit in unrelated packages, some under third-party library namespaces. The listener ends up with a long import list that says nothing about what it needs, and any change to how strings are decoded has to be repeated in many places. The listener, and the other screens that read the same kind of table, should use one project-owned decoding entry point, and every decoded value must stay exactly the same.

Right now ConnectorClickListener2.onClick decodes every string it needs from encodedStrings with the same pattern: a start, a length and a key, each formed as `~x & C | ~C & x` from a lookup and a constant. What varies is the receiver. The event name comes from a helper imported from a crash-SDK package. The notice type key comes from a class under boofcv's distortion package. The service name comes from kotlin.coroutines, the intent action from a commons-compress LZ4 package, and the settings action from okio. Others come from small named classes: TitleDecoder, ParamKeyDecoder, UriPrefixDecoder, SeparatorDecoder and WechatTextDecoder. Every one of them is called with the same four-argument shape, so the variety is probably only in where they live.

That spread is the problem. A reader can't tell from the imports which of them the class depends on for real, and a decoding fix would have to be traced through a dozen places. I plan to route every call through the single StringDecoder in cn.garlavik.lib.go.board and use its decode(table, start, length, key) form. I'm not keeping the named decoders like TitleDecoder as the common path. They describe one call site each, not the operation, and consolidating on one of them would leave a misleading name on every other use.

The arguments must not change at all. The comment above the eventName computation warns that a lookup result and its constant have to change together, so I'll leave every XOR expression and every `_۠ۢ۠ۡ_3` lookup exactly as it is and only swap the method being called. That also keeps the order of side effects intact. eventName is still computed before the switch. In the WeChat branch, createWXAPI still receives its decoded string before AppHelper.registerApp runs, and registerApp still runs before sendReq. The decoded message for Objects.requireNonNull is still evaluated eagerly. The URI concatenations stay the same too: the decoded prefix plus link, and the decoded prefix plus the package name.

The risky part is the assumption that all the old helpers decode identically for identical arguments. If any of them used a different algorithm, swapping it would quietly change a system-service name, an intent action or a URI scheme. Those failures show up only at runtime, as a null service, an unresolved activity or a malformed Uri. I need to check each old helper's body against StringDecoder.decode before removing it from the call site. I should also keep net.lingala.zip4j.progress._u6e8u6e4u6e2u6e7, since that import isn't one of the decoding calls I'm replacing and is probably still used elsewhere in the class.

The same cleanup applies beyond this listener. WXEntryActivity uses literal offsets, WXPayEntryActivity and AhQApplication use hashed ones, and some of their call sites pass a single encoded literal instead of a table. StringDecoder therefore needs a one-argument decode(String) overload alongside the four-argument one. Each of those files drops its scattered imports in favour of the one import. Once nothing references the old named decoder classes, they can go, but I'll confirm that with a project-wide search first.

A test should pin down that each call site produces the same string before and after. For fixed lookup results, it should compare StringDecoder.decode against each old helper for the event name, title, type key, schema key, intent action, URI prefix, separator, the two WeChat strings, the service name, the null-check message, the settings action and the package-URI prefix. It should also check the single-argument overload against the old one-argument helpers used in the pay activity and the application class.